The confirm action that sends the user to the Google search app's store listing still goes through the old intent helper. The project is folding those helpers into the app-level utility class, so this listener needs to follow along. Confirming should still open the same store page.

InstallSearchSourceListener is the source-side ConfirmDialog listener in the conversation module. Its onConfirm calls IntentUtils.rateApp with the fragment's context and the package "com.google.android.googlequicksearchbox", and the class javadoc names IntentUtils too. The intent helpers are moving into com.mg.yurao.utils.AppUtils. ConversationFragment is already switching its share calls to AppUtils.shareText, and the translate-side listener is getting the same edit. If this file keeps importing IntentUtils, it breaks once that class goes away. So I swap the import, the call and the javadoc reference to AppUtils. The arguments and the package string stay the same, and so does the behaviour.

One trap: com.mg.base.AppUtils also exists, and ConversationFragment imports it. This file must import com.mg.yurao.utils.AppUtils, not the base one. I also still need to check that the new AppUtils has a matching rateApp(Context, String). A check should confirm that tapping confirm still launches the store listing for that package.